The test assertions are written in roundabout ways. One checks that no activity was started with assertFalse on a "!= null" comparison, which reads awkwardly and gives a vague failure message. This should be stated directly so the test says what it means and fails clearly.

At the end of the homepage-link test in EinstellungenTest, the code runs assertFalse(shadowOf(app).nextStartedActivity != null). That asserts the absence of a further started activity through a double negative. When it fails, the AssertionError carries no message at all, not the activity that was unexpectedly there. assertNull on nextStartedActivity states the same condition directly. On failure it reports the unexpected value. So I swap the assertion and replace the assertFalse import with assertNull. assertFalse is probably no longer used elsewhere in the file, but I need to confirm that before dropping the import.

This is part of a broader tidying of the tests. KlaengeTest drops its own helper for checking whether text exists and uses assertDoesNotExist instead. The WAV-header construction in KlangimportTest and KlangwerkTest moves into a shared wavKopf function. Behaviour stays the same. The test still pins down that the first started activity is an ACTION_VIEW of the homepage URL and that no second activity follows.